The video list row delegate no longer matches the current VideoRow model or the current way of opening DetailActivity, so the module fails to build. VideoRow's fields are now exposed with capitalized names, for example Id, AuthorName, CoverImg and Avatar, and DetailActivity is now opened through its launch entry point rather than the old launcher object. The row should show the same author, publish time, duration, cover and avatar as before. It should also keep the same list keys and reward-colour lookup, and open the same detail screen with the same arguments.

The delegate reads VideoRow through lowercase properties: id, authorName, publishTimeStr, durationStr, coverImg and avatar. It uses id in three places: collectKey, the IO-dispatched RewardDb.isRewardDone lookup that picks the title colour, and the click listener. The click listener opens the detail screen through DetailActivity.launcher.open. The model now exposes these fields with capitalized names, probably to line up with how the data is named elsewhere, and DetailActivity offers a launch function. The old references no longer resolve. This is a rename problem, not a behaviour problem.

I could add lowercase aliases on VideoRow and leave this file alone. That would keep two names for every field, and the sibling classes that read the same fields would drift apart. So I follow the new names directly and switch the click to DetailActivity.launch. I keep the arguments as they are: the literal 1, item.type.toString(), the row Id and the bound index. The type property keeps its lowercase name here, and I should confirm that it really was left unrenamed on VideoRow.

The logic stays exactly as it is. collectKey still returns the row's Id for a VideoRow, the hash code for any other item, and 0 for null. The avatar request is still skipped when Avatar is null or empty. The IO lookup still sends only the resulting colour back to Main. The cover still loads with a white placeholder.

The same rename has to happen wherever these models are read. In JZVideoDetailHeadItem that covers AuthorName, PlayCount, PublishTimeStr, Avatar, CoverImg, VideoUrl, SourceUrl, Title and Id in getItemId. VideoDetailDelegate needs the same treatment, and there I need to check whether its lowercase title read is still valid. NewsItemBinder also needs it for NewsRow and NewsItemDto: Id, CoverImgs, PublishTimeStr, ReadCount and AuthorName, and its DetailActivity.launcher.show call becomes launch. Anything else still calling launcher.open or launcher.show needs a search. A test should pin down three things. First, collectKey gives the row Id, the hash code and 0 for the three input kinds. Second, a click forwards 1, the type string, the Id and the index unchanged. Third, the binding fills author, time and duration from the renamed fields and skips the avatar load for an empty value.